In quick race, confirming a car on the car-choice screen starts loading the race at once, so there is no way to pick the car's paint. Players should choose the paint after the car and its setup, and be able to go back from the paint step to the car step.

In the CAR_CHOICE state, pressing -6 stores selectedCar from leftOptionIndex and carSetup from optionIndexI, then calls startRaceLoading. Pressing -7 goes back to RACE_SETUP through openMenu(5, ...). Both menus, car/setup and paint, are going to share CAR_CHOICE, so the handler has to know which one is open. I don't want to add another state. Instead I can use GameRenderer.menuItems.length: the car menu (3) has two rows, car and setup. The paint menu (4) probably has one row, which I still need to confirm. The setup should stay visible on the paint screen.

So when two rows are showing, -6 saves the car and setup and opens menu 4, and -7 still goes back to menu 5. Otherwise -6 sets carSkin from leftOptionIndex and starts loading, and -7 reopens menu 3. I need to check that carSkin is actually used where the car is built. A test should press through the flow and assert that selectedCar, carSetup and carSkin each get the chosen index. Tests that drive straight into a race now need a third -6 press.